The request wrappers for city search and location upload carry misleading gift-themed names (createLiveGift, sendLiveGift), even though they call uploadLocation and searchCity on the queue. Callers in the citywide screen and main activity read as if they send gifts. The wrapper names should match what they do.

Today the citywide fragment fetches its user list by calling sendLiveGift, passing the type filter, last city, page index and a page size of 20. It uploads location by calling createLiveGift. The main activity also calls createLiveGift to upload location. In the request tracker class, those two methods already delegate to getQueue().uploadLocation and getQueue().searchCity. So the behaviour is right and only the names are wrong. I will rename the tracker methods to uploadLocation and searchCity, which mirror the queue methods they wrap, and update every caller.

Signatures, the StringJsonRequest cast and the track call stay as they are. Parameter names such as giftId and recipientId in searchCity are still misleading, but changing them is cosmetic, and I'll leave them for now. I still need to search the project for other callers of the old names, since any I miss will fail to compile. No runtime behaviour changes. A test only needs to confirm that the list request and the location upload reach the same queue methods with the same arguments.